WebUtils still routes native URLs through the old app.util2.UrlRouter. The other screens (promotion adapter, goods detail, label-goods dialog, cart) are moving to the shared goods navigation utility in app.shop.core.util. WebUtils should use that same router, so every URL that opens from a web page goes through one entry point.

WebUtils decodes the incoming URL with URLDecoder as UTF-8 and hands the result to UrlRouter.routeNativeUrl with two empty strings. If decoding throws UnsupportedEncodingException, it prints the stack trace and routes the raw URL instead. The two routing calls are the only dependency on app.util2.UrlRouter here. The other callers are being pointed at GoodsNavigator in app.shop.core.util, so WebUtils should follow or it will keep depending on the old class.

GoodsNavigator.routeNativeUrl takes the same arguments (context, url, and two empty strings) and returns an int, just as the old call did. That lets me swap the import and both call sites without touching the decode-then-fallback logic. I keep the fallback so an encoding failure still routes the undecoded URL. I still need to check that any remaining references to UrlRouter elsewhere are updated before the old class goes away. A test should check two things: a percent-encoded URL reaches the router decoded, and the router's return value is passed through unchanged, including 0, which callers treat as "open as a web page".